Several screens in the game look or behave wrong. The OK button in the pop-up never shows its pressed state when the key is pressed and released. The high-score digits and the hero's counter come out blurry or sized wrong. The thumbnail height on the level screen does not match what the layout calls for. In the non-free build, the exit button can still be pushed down as if an ad were showing. These should all render correctly, with the exit button moving below an ad only in the free version, so the game looks right on every build.

In the image loading, `ms.okButton` is the sprite that the pop-up paints. `okSprite` is a second Sprite built from the same bitmap, and `keyPressed` and `keyReleased` set frames on that second one, so the painted button never changes frame. Making `okSprite` the same object as `ms.okButton` fixes this at the source. The other route would be to copy frames across in the key handlers, but that adds sync code for no benefit. Next, `ms.number2` and `hero.countSprite` are made by resizing `bmp` to `HscoreNumW*10` by `HscoreNumH`. At that point `bmp` has probably already been resized for `number1` and `number3`, so this scales an already scaled image. I should reload "no.png" and resize from the source each time, so each digit strip comes from full-resolution pixels.

In the layout code, `thumbW` comes from `calcW(15, type1)`, and `thumbH` is then worked out with `calcH(ms.thumbW, type1)`. The sibling values seem to pair heights with `type2`, so the height should use `type2`. I still need to check what each type means in `cp` to be sure the thumbnail keeps its intended aspect. In `paintExit`, `exitButtonY` is moved below the ad image whenever `viewAd` and `adinst.isAdReceived()` hold. I'll also require `BheemBoyRunV15.freeVersion`, since ad placement only concerns the free build. The key handler also declares an `adHover` local that nothing needs, and I'll drop it.

Tests should cover four things. The OK sprite should show its pressed frame after a key press and go back after release. The high-score digits and hero counter should have the expected frame size and look crisp. The non-free build should keep the exit button at its normal Y even if the ad flags are set. The thumbnail height on the level screen should match the layout.